The score fields in the game canvas have names that say the wrong thing, and reading the scoring code is harder than it should be. The array named like a best score is really the running score for the current stage, which starts at zero on a fresh stage. A "best scores" array is really a per-stage counter, and a "combo" value is really the points one reaction earns. Two fields, one called "scrollY", are the score and count targets for the time-limit check. Each of these should carry a name that says what it holds, with gameplay, saving and tests behaving exactly as they do now.

In the customer logic, every score change goes through `GameCanvas.instance.bestValues[GameCanvas.stage]`. A slip on the peel adds `5 * ShopScreen.scoreRate`. A successful reaction adds `GameCanvas.comboCount * ShopScreen.scoreRate`. Every second bonus hit increments `bestScores[stage]` and then adds that count times 10. `applyReaction` and the seat-item handler set `comboCount` to 10 or 20, depending on whether one or two items were taken. Nothing in these paths compares against a best or builds a combo. The real chaining value is `GameCanvas.bonusStep`. That makes the names actively misleading, not just vague.

The other files confirm what each array holds. The tests expect `bestValues[1]` to be 0 right after starting a stage, which marks it as "a fresh score". A worse run leaves `savedValues[0]` at the earlier 42, so `savedValues` is the persisted high score and `bestValues` is the current run. The time-limit check ends the stage when `bestValues[stage] < primaryBonus || bestScores[stage] < scrollY`, and the HUD draws two target rows only when both of those fields are above zero. So `primaryBonus` and `scrollY` are a score target and a count target. `scrollY` has nothing to do with scrolling.

I am going with renames that describe content, not with more comments. The comments already explain several of these fields, and they still lose to the name every time someone reads a condition like `bestScores[stage] < scrollY`. The mapping is: `bestValues` becomes `stageScores`, `bestScores` becomes `stageCounts`, `savedValues` becomes `highScores`, `comboCount` becomes `scoreGain`, `primaryBonus` becomes `scoreTarget`, and `scrollY` becomes `countTarget`. I keep each field's kind as it is. `scoreGain` stays static, the arrays stay instance fields of length 24, and the targets stay instance ints. That way the rename stays mechanical and no access path has to change. In this file the edits are the slip handlers, the bonus-counter blocks, the three places that add the score after `applyReaction`, the `scoreGain` assignments in `applyReaction` and the seat handler, and the doc comment on `applyReaction` that names the field.

Other places need the same treatment. In `GameCanvas` that means the declarations, the bonus-spawn check on multiples of 100, the time-limit game-over condition, and the HUD target rows. The map screen in `GameMenuScreen` draws `savedValues[maxUnlocked]`. Save and load code, wherever it reads or writes these arrays, probably refers to them too and still needs a look. The tests touch `bestValues`, `bestScores` and `savedValues` directly. Before renaming, I should check that no field or local is already called `scoreGain`, `highScores` or `countTarget`, so nothing gets shadowed. The test helper `savedValue(int)` reads the saved record, not the field, and I leave it alone.

The main risk is a missed reference or a swap between the two similarly named arrays. The compiler catches a missed reference, but not a swap. The bonus block is the place to read carefully. It must increment the count array and then add count times 10 to the score array, in that order. Mixing the two up would still compile and would quietly change scoring.

The tests should only follow the new names, with unchanged values. A slip on stage 3 still gives a score of 5, winning stage 0 gives 30 with a count of 0, and a fresh stage starts at 0. A pause still saves 33 into the high score, and clearing the record resets it to 0. A worse run keeps 42, a restart reloads 50, and stage 22 still brings the guard at 100 points. If all of these pass with identical numbers, the change is a pure rename.